When a benchmark starts, two result rows stay visible because the code hides two other rows twice instead. A new run also ignores any change to the test selection made since the last load. The per-item value sent to the screen and saved in the result store should be the result's fraction, not its score. The panel, the run and the saved results should all match.

The reset routine in MainActivity hides a long list of result views. It hides 2131296381 twice in a row and 2131296417 twice in a row. The neighbours 2131296387 and 2131296410 are never hidden, so they keep their old state when a new run starts. These are probably copy slips, so I am replacing one call in each pair with the missing ID rather than rewriting the list. When the test starts, the code resets resultStoreAlt without reloading, so the groups that run are whatever was loaded last. Calling loadResults(this) just before reset() picks up the current selection and still leaves the store cleared for the new run. I still need to check that loadResults does not disturb anything else that start relies on.

In the per-result callback, result.score goes into message.arg1 and into setItemScore. I am switching both to result.fraction so that the label the handler shows with the "分" suffix and the saved item value come from the same field. Alongside this, the handler view IDs, the order of commitTotal after save, and the early return on a stop are being fixed in other files. A test should confirm three things: both rows are GONE after a start, a selection change between runs is honoured, and the displayed per-item number equals the stored one.